The cancel-bonus dialog still observes screen changes through the old `screenEvent` extension on the view model. That leaves it on a separate alias for the navigator's state. It should observe the navigator's own secondary-screen state directly, like the sibling basket and promo dialogs, so that all of them react to the same source.

Right now `CancelBonusDialog.observeData` calls `viewModelLazy().screenEvent` and attaches a `ScreenObserver` wrapping `CancelPromoObserver(this, 2)` with tag 11. `screenEvent` is an imported extension, probably another name for the navigator's secondary screen. The navigator already exposes `secondaryScreen` publicly. Its other convenience aliases are being dropped across the dialogs and fragments, so this indirection should go too. The fix is to observe `secondaryScreen` directly and drop the `unnamed.screenEvent` import. A new alias would only bring back the spread of names this cleanup is meant to remove.

The observer, its arguments and the tag 11 stay exactly as they are, so behaviour should not change, provided `screenEvent` really did point at the same state. That still needs a look before the extension is deleted. The other dialogs (CancelPromo, CancelDiscount, FreeDelivery, ClearBasket, BirthdayPicker) get the same switch. A test should check that publishing a value to `secondaryScreen` still reaches `CancelPromoObserver` with tag 11.